When the org lookup for a transfer change returns null, the wrapper's new org id is left null. Later steps then fail or behave badly on that missing value. The wrapper should always carry a usable org id, even when no org is resolved.

In both places where CoordinationHelper resolves the new org, it passes the result of getOrgIdByEmpPosOrgRel straight into setNewOrgId. One place works from the first current employee–position–org relation, the other from the attendance file's adminorg_id. The existing comment says this lookup returns null when the strategy service gives no business unit or more than one. createCheck later reads this org to find the rule, so a null boxed Long can probably cause a null-pointer error when it is unboxed or compared. I want a 0L sentinel on the wrapper in both paths. I will leave the log's "org" field as the raw lookup result, possibly null, so the log still records that nothing was resolved.

Changing getOrgIdByEmpPosOrgRel itself to return 0 would also change what other callers see, so I default only at the two setNewOrgId call sites. I still need to check that createCheck and the rule lookup treat 0 as "no org" and do not match a real org. A test should run both paths with the lookup returning null. It should assert that the wrapper holds 0L and the log's org stays null, and also that a real id passes through unchanged.